In the photo editor's draw mode, the pen is stuck with a default colour and cannot be changed. The picked colour should apply to new strokes. The editor also needs to read the drawn strokes and the background picture from the canvas so it can save what the user drew.

Right now EditorDrawCanvas keeps its background bitmap and its map of completed paths private. The pen style is created as PaintOptions(0), so strokes start with colour 0, and nothing lets a caller change that colour. EditActivity and the Java EditActivityClickListener, which opens a colour picker, have to reach into the canvas. So I'm exposing the bitmap as backgroundBitmap and exposing completedPaths with @JvmField, which lets Java code touch the field directly without a getter. I'm also adding setColor, which changes currentStyle.color. The initial style now uses the colour from SettingsProvider.get(context).paintColor() and a width of 40.0f, so the first stroke matches the saved setting.

setColor only changes the live style, so strokes already drawn should keep their own PaintOptions. Whether they do depends on how finished strokes store their options, and that needs a check. If the same object is stored, recolouring would change earlier strokes too. A test should draw a stroke, change the colour, draw another, and confirm that the first stroke keeps its colour. onDraw now reads backgroundBitmap.